The splash screen's remote-config completion callback cannot be registered on the fetch task, because the dispatcher listens for a task of any result type and not the task's actual Boolean result. Startup should continue once the fetch finishes, whether it succeeds or fails.

PayloadDispatcher implements several callback interfaces at once. One of them is OnCompleteListener<Any>. Its onComplete(Task<Any>) casts payload to () -> Unit, logs "Failed to fetch remote config" when the task was not successful, and is meant to run payload in either case. The remote-config fetch it waits on probably yields a Task<Boolean>. Task's addOnCompleteListener is invariant in its result type, so an OnCompleteListener<Any> is not accepted there. Casting at the call site would only hide the mismatch.

A class can implement OnCompleteListener only once. I therefore narrow the listener to OnCompleteListener<Boolean> and change onComplete to take Task<Boolean>. The body never reads the result value, so its behaviour stays the same. ListenerEventDispatcher gets the same treatment with Void. I still need to check that no caller hands PayloadDispatcher to a task of another result type. A test should register it on a successful and on a failed Boolean task and confirm that payload runs both times, with the error logged only on failure.